When the activity hosting the video view is destroyed, the view leaves its floating overlay window on screen, keeps its battery receiver registered and leaves its background thread running. A view that goes away with its screen should clean all of these up, so nothing leaks or lingers.

The view holds resources that outlive it. It adds floatView to the WindowManager, registers batteryReceiver on the context and runs eventThread. Nothing releases them when the hosting activity dies, so the overlay stays attached and the receiver and thread leak. I want to release them in onDetachedFromWindow. A plain detach can also happen when the view is only moved or removed while the activity lives on, so I release only when the context is an Activity that reports isDestroyed(). Tearing down on every detach would break a view that gets re-added. floatView may be null, so I guard the removeView call. The receiver and the thread are presumably always set up in the constructor, but that still needs a check.

The test keeps the ActivityController so it can drive pause, stop and destroy. It then asserts that floatView is attached before destruction and detached after.